The image repository keeps its bitmap cache and its pending-request lists in plain HashMaps. Callers on the UI side read and write them, and fetcher threads write them when a download finishes, with nothing coordinating the two. This can corrupt the maps or lose pending listeners, so images sometimes never arrive or the app misbehaves. Access to the repository should be consistent no matter which thread calls it.

Right now both getImage overloads read the images map and, in the listener variant, probably register the target in pendingImages and start a fetch. Meanwhile onImageFetched runs on the fetcher thread, takes the pending handler list, removes it from pendingImages, and presumably stores the bitmap. Its own comment already says the maps are plain HashMaps shared with callers. Since nothing guards them, a caller can check pendingImages just as the fetcher removes the entry. Then a listener gets attached to a list that is already consumed, or a HashMap gets resized while another thread is reading it.

The smallest coherent fix is to make every method that touches the maps synchronized on the repository instance. The cache-only getImage, the listener getImage, and onImageFetched all need it, so check-then-act sequences like containsKey followed by get become atomic. I'm choosing this over switching to ConcurrentHashMap because the problem is the compound operations across both maps, not single calls. One thing to keep in mind is that onImageFetched calls listener callbacks while holding the lock. That is probably fine, but any callback that blocks on another thread would need a look. A test should have many threads request the same URL while a fetch completes, and check that every registered listener is called exactly once and no pending entry stays behind.